The exit screen code is harder to read than it should be. One comment before the window-feature request says "It must be requested" without saying what "it" is. A local in onCreate reads an ads flag and is never used. The shuffle loop over the app list names its counter `length`, though it holds the last index still being shuffled. Please tidy these without changing how the screen behaves, so later maintainers can trust what they read.

In onCreate, the comment before requestWindowFeature(Window.FEATURE_NO_TITLE) says only that "it" must be requested before setContentView. A reader has to work out that "it" means the no-title feature, so I'll name the feature in the comment. In the try block that decrypts the storage path, a local `adsEnabled` is copied from MyApplication.adsEnabled and never read. Reading a static boolean field has no side effect, so dropping it can't change behaviour. The try/catch stays, and so does the existing note that a failure leaves storagePath null. The same kind of unused ads-flag local and dead assignments are being cleaned up in ActivitySqureCutVideo as part of this sweep.

The shuffle loop starts its counter at applications.length() - 1 and runs while it is >= 2. It draws swapIndex from random.nextInt((counter + 1) - 2) + 2, then swaps the two entries in appList. The counter is the last index still open for swapping, not a length, so `length` reads wrongly next to applications.length(). I'll rename it to `last` and fix the comment that uses it as an example ("For last = 5…"). I'll keep the arithmetic exactly as it is, because its bounds are what keep the first two entries fixed. A test should check that the first two entries never move, that with three entries nothing is swapped, and that the result is a permutation of the input.